In AlertController.setButton, the final local that holds the button constant (positive, negative or neutral) is called resId, as if it were a resource ID. That misleads readers of the click handler. The variable should be named for what it holds, with dialog behaviour unchanged.

Right now setButton copies whichButton into a final local called resId, so the anonymous OnClickListener can capture it. The listener passes that value to clickListener.onClick(mDialog, resId) and switches on it to decide whether to dismiss, for example on DialogInterface.BUTTON_POSITIVE. The value is a DialogInterface button constant, never an Android resource ID. The name invites confusion with real resource lookups, which ImageUtils does nearby through getIdentifier into a variable that is also called resId. I'll rename it to buttonId. I'm not dropping the copy and capturing whichButton directly: that only works if whichButton is effectively final, and the explicit final local matches the existing clickListener pattern.

This is a pure rename inside one method, so behaviour doesn't change. Every use of the captured value has to change together: the onClick argument and the switch. Other files get similar clarity-only renames. No new test is needed beyond checking that button clicks still reach the listener with the right constant and still dismiss as before.